The inbox report list gets into bad states in two ways. If a refresh runs while the device is offline, the "No network connection is available." dialog appears, but the list then treats itself as still loading, so the next refresh after the network returns loads nothing. And after the inbox is paused and resumed several times, returning to the list from a report refreshes it more than once. One offline refresh should not block the next one, and each return to the list should refresh it exactly once.

In ReportListFragment, onPostExecute returns early when noNetwork is set, right after showing the no-network dialog. Because of that early return, it never reaches the line that resets GlobalVariables.processing to false. That flag probably guards new loads, so after one offline attempt it stays true and blocks every later refresh. I'll clear the flag first thing in onPostExecute, before the noNetwork branch. Then every path out of the task releases it, including the early return for a detached activity. Searching is related: per the search test, a search must leave the flag set when another task set it, so that code still needs a look.

The repeated refresh seems tied to lifecycle. After pause and resume cycles, something probably gets registered again on each resume and is never undone, so going back to the list notifies the adapter several times. getReports also fills reportList directly on the background thread, which changes adapter data off the UI thread. I'll have it collect the page into a separate fetchedReports list and have prepareList move it into reportList on the UI thread. prepareList must keep the current rule: only a fresh load clears the list, and Load More appends to it. While here, the PNS lookup path calls reportListForPNS.get(0) without checking the list; it should open the report only when the lookup found one.

Tests must pin down both behaviours. In the inbox test, turn the network off and press the sub-header refresh. Assert the dialog text, turn the network back on, refresh again, and wait until the list has 4 rows and processing is false. In a second test, sign in, build InboxActivity, and pause and resume it several times. Open a report whose PDF is missing and check the server's error dialog. Then register a DataSetObserver on the list adapter, press back, idle the main looper, and assert exactly one onChanged.